The logical data type codes 100, 101, 105 and 107 are written as bare numbers across table models, commands, panels and dialogs. This makes the code hard to read. Comments have to explain what each number means, and a typo or a mismatch between a constructor and its isDataForMe check silently produces an empty table. I want the type codes referred to by meaningful names everywhere, with no change in behaviour.

In this table model, the constructor passes 105 to the ModelTableLog superclass, and isDataForMe compares log.getDataType() against 105. A comment warns that the two values must match or the table shows no rows. The name-edit path hands getNodeNameModificationCommand the array 100, 101, 105, 107 as the editable namespaces. The same literals show up in the profile tab table, the constants table, the local-data creation box, the code panel combo models, and the create-profile and var-to-cst commands. Some of those places carry French or English comments just to say "100: variables, 101: constants".

I'll use the named constants in Cvt.Logical.DataTypes: VARS, CSTS, TABS and TABS_PROFIL. These carry the meaning directly, and they are probably a better choice than per-class constants because the namespace array is shared by several tables and has to stay identical across them. Each constant has to keep its current value exactly, since the values are probably persisted and compared elsewhere. The existing comment above the constructor can stay, still naming the number 105 rather than the shared name. Other files that still use these literals need a look. A test should check that each table model still accepts only its own data type, and that renaming still checks all four namespaces.